The code that fetches features and resolves the country uses misleading names. DataProvider is passed around as "fetchState", its fields are called client, config and countryProviderApi, and parameters are called obj or obj2. This makes the fetch, retry and country flow hard to follow. The names should say what each thing is, with no change in behaviour.

Today FeatureListBuilder.invoke takes an untyped obj, casts it to the country string, and reads the handler's DataProvider through a field named fetchState. Only a null check is done on it there. That name suggests a state object, but the value is the provider that holds the network API, the asset API and the country provider. The provider's own fields are no clearer: client, config and countryProviderApi. The confusion comes from the names alone, and the logic is fine, so I am renaming rather than restructuring. The lambda classes stay as they are.

Renaming the provider's fields forces matching edits wherever they are read. CountryResultHandler and FetchErrorHandler need their field, constructor and call sites updated, GalleryPresenter's getClient() becomes getNetworkApi(), and CountryFetch gets clearer locals. The usages of these fields and getters elsewhere in the project still need a look so none are missed. Because this is purely a rename, no new test is needed. Building the project and running the existing tests should show that success, retry-on-error and country resolution behave exactly as before.